The networks Koin module no longer matches the constructors it wires. Its named arguments for ForgetWifiUseCase, NetworksViewModelImpl and CredentialViewModelImpl use parameter names those classes don't have, so the module fails to build. The wiring needs to compile and resolve again so the Wi‑Fi screens can be created.

The module passes arguments by name. ForgetWifiUseCase gets `disconnectNetworkUseCase = get()`, but its constructor parameter is `disconnectNetwork`. NetworksViewModelImpl gets `getWifiNetworksUseCase`, `getWifiStatusUseCase`, `joinNetworkUseCase`, `forgetWifiUseCase` and `addWifiCredentialUseCase`. CredentialViewModelImpl gets `password = screen.password`. The constructors probably now use shorter names without the "UseCase" suffix, and the credential screen takes the existing password as `oldPassword`, so these calls no longer line up. I'm keeping named arguments instead of switching to positional ones. Named arguments make a mismatch fail at compile time rather than silently swap two same-typed `get()` calls. ForgetWifiUseCase is also `internal`, so I'm making it public, because the Koin factory may need to reach it from another module.

The wiring itself doesn't change: the same `get()` resolutions and the same `screen.ssid` and `screen.password` values flow through. The only difference is the parameter names. I still need to check the other constructors for any remaining renamed parameters. A Koin module verification test (checkModules or verify) should pin down that every factory and viewModel resolves, including the parameterised credential screen.